The view holders in the viewholder package, including the night-vision group holder, refer to resources through `R$id` and `R$layout` imports. The app's resource class probably exposes id and layout only as members of `R`, so these references do not resolve as written and the holders probably do not build from source. They should use the ordinary resource accessors so the package compiles. Each holder should still inflate the same layout and bind the same views as today, so screens such as night vision settings, toasts and empty states behave as they do now.

Right now `VhNightVisionGroup` imports `com.pw.app.ipcpro.R$id` and `com.pw.app.ipcpro.R$layout`. It sets `LAYOUT_RES` from `R$layout.layoutNightVisionGroup`. The constructor looks up every field with `root.findViewById(R$id.…)`: the root group layout, the super-star and smart dual-light rows, the colour-screen group with its light and super-star switches, the black-and-white group with its IR switch, and `vBarInfraredNight`. All lookups go straight to `root`, so the grouping by blank lines has no effect on which views are found.

The problem is the names, not the logic. In source, `R$id` would have to be a top-level class with that literal name. The generated resource class almost certainly declares `id` and `layout` as nested classes of `R`, so the compiler probably cannot resolve `R$id` or `R$layout`. This file and its siblings probably fail to compile for that reason alone.

The smallest fix is to import `com.pw.app.ipcpro.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes directly and write `id.vBarSuperStar`, but bare `id` and `layout` read poorly, and a reader can mistake them for `android.R` members. Qualifying through `R` is the usual Android form. I keep the field names, field types, lookup order and comments unchanged, so callers see no difference.

Every resource name stays the same. If an id is missing from the inflated layout, `findViewById` still returns null and the field stays null, as before; the comments in other holders depend on that. Any view whose type does not match its field, such as `OptionBarView` versus `OptionBarGroupLayout`, still throws at assignment, just as it did. The same rewrite has to be applied across the package. That includes `VhDialogCustomToast`, where names like `q4` and `gb` are unclear but must be kept exactly. It also includes `VhMain`, `VhWorkMode`, `VhPersonalInfo`, `VhMediaAdvanced`, `VhNotificationSetting`, `VhGuideAudioBtnInBind`, the empty-state holders, and probably others. I still need to search the whole project for any remaining `R$` references, including outside this package.

The main check is that the module compiles. Beyond that, a test should inflate `R.layout.layoutNightVisionGroup` and build `VhNightVisionGroup` from the inflated root. It should assert that each of the twelve fields is non-null and has the expected widget type, and that `LAYOUT_RES` equals `R.layout.layoutNightVisionGroup`. A similar smoke test for a single-field holder such as `VhDialogCustomToast` would show the mapping holds there as well.